The view-model method that returns the most recent output step runs for one flow still relies on the old single-flow service call. The fetch should move to the service's multi-flow lookup, which is probably the one being kept. It should return the same runs and the same view model as today.

Right now the method parses the flow id with UtilMethods.fromString and calls m_flowService.getMostRecentFlowOutputStepRun(user, flowIdInt, completedRunsOnly), which hands back a PageOfItems. That page then goes straight into convertFlowOutputStepRunsToViewModel. I want to switch to getMostRecentFlowOutputStepRunsForFlows instead, passing a singleton list with just this flow id. That call returns a plain List, and convertFlowOutputStepRunsToViewModel still takes a page, so I'll wrap the list in a PageOfItems. Its total is the list size and the more-items flag is false. I'd rather keep the converter's signature than change it for every caller.

I still need to check what the trailing boolean argument to the list method means. I'm passing false, and I have to make sure it matches the old single-flow semantics. I should also confirm how the old page filled in its total and its flag. A test should pin down a few things: runs for only the requested flow come back, completedRunsOnly is respected, the total equals the number of items, and an empty result gives an empty page.